The helpers for toasts, loading indicators and the soft keyboard go by several names across the app. One screen calls showToast, another showToastRes. Loading is shown through showLoadingDialog, showProgressText or showProgress, and dismissed through dismissLoadingDialog or dismissProgress. ApiUrls is also still imported from the old api package. Each operation should have one consistent name, and the family topic screen should use the same names as everything else. This makes the code easier to read and search, and stops new screens from adding more variants. What users see must not change.

The topic-posting screen works correctly today, but it uses the old spellings of the shared helpers. It validates the title and content lengths with ToastUtil.showToast. It opens the committing indicator with ToastUtil.showLoadingDialog and closes it with ToastUtil.dismissLoadingDialog. It hides the keyboard with KeyboardUtil.hideSoftInput in four places: finish, hideInputSoft, the success path and the expression-panel toggle. It also imports ApiUrls from lib.api. Sibling screens each use their own spelling. FamilyReplyCommentActivity uses showToastRes, showProgressText and dismissProgress. DailyAttendanceFragment uses showProgress and dismissProgress. So reading any one screen says nothing reliable about the helper's real name.

The cause is probably that aliases piled up over time. I want each operation to have one name. That means show for a resource toast, showLoading and dismissLoading for the indicator, and hideKeyboard for the keyboard. ApiUrls should come from lib.config. The same move is happening in the sibling family screens, so this file has to follow or it stops compiling.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would let this file stay untouched for now. But it keeps the split visible and invites new callers to pick the old spelling again. Because the rename is mechanical, I would rather update every caller at once and leave a single entry point per operation. The helper classes and the ApiUrls location still need a look to confirm the old names are actually gone rather than merely unused.

Behaviour must stay exactly the same. The call arguments do not change: the string resources and the trailing 0 on every toast. In the failure callback, code 30419 still toasts auth_code_error and code 30301 still toasts permission_denied, whether or not the screen is on top. Any other code toasts internet_error only when ActivityStack reports this activity as current. The loading indicator is still dismissed in both callbacks. The statistics event is still recorded with 1L on success and 2L on failure. On success, the cached "my_family" topic count is still incremented before the toast, keyboard hide and finish. finish still calls super.finish before hiding the keyboard. The expression panel still hides the keyboard only when it becomes visible.

Beyond this file, every other caller of the old helper names needs the same treatment. That includes FamilyAddCommentActivity, FamilyReplyCommentActivity and DailyAttendanceFragment. It also includes every importer of ApiUrls. In the same sweep, DailyAttendanceFragment moves from EventCenter addListener and removeListener to register and unregister, and from AccountManager to GiftSender. This file does not use those directly, but I should search the project for any remaining references before finishing.

The compiler catches most of this, since any leftover old name fails the build. A behavioural test is still worth having to pin down the callbacks. It should check that a 30419 or 30301 result produces the matching toast even when the activity is not current. It should check that other failures toast only when the activity is current. It should check that the loading indicator is dismissed on both success and failure. Finally, it should check that validation produces the expected messages for an empty or too-long title and an empty or too-long content, measured against MAX_TITLE_LENGTH and MAX_CONTENT_LENGTH.